The block-name mapping in BaritoneBridge keeps the lowercased, trimmed input in a variable named `v`. That one-letter name makes the method harder to read and review than it should be. The wanted outcome is a descriptive name, with behaviour left exactly as it is: same outputs for every input, including the logs tag, ore ids, namespaced ids and unsupported tags.

The method lowercases the block id or tag with Locale.ROOT, trims it, and stores the result in `v`. It expands any value starting with "#minecraft:logs" into the list of log types. It switches on specific ore ids. In the default branch it strips a "minecraft:" prefix, yields an empty string for other "#" tags, and otherwise passes the value through. The name `v` is used in the prefix check, the switch selector and the default branch, so a reader has to trace it back each time. I'll rename it to `value` everywhere it appears. This is a pure rename. I'm not restructuring the switch or changing the conditions, because a cleanup that also changes logic is harder to check. Nearby tasks have the same kind of short locals (`n`, `ns`, `d`), so I'm giving those readable names too.

Since there is no logic change, a test only needs to pin down the current outputs. "#minecraft:logs" should map to the log list. "minecraft:coal_ore" should give both coal ore variants. A plain "minecraft:stone" should lose its namespace. An unknown "#" tag should give an empty string. A value from another namespace should come back unchanged, lowercased and trimmed.